The event bus the app uses has been replaced, and injected classes now receive `com.dorvevo.b.events.EventBus` instead of `com.dorvevo.docbrown.dispatcher.EverEventBus`. The nav drawer fragment's members injector still asks for the old `EverEventBus` provider. As a result, the nav drawer is wired against a bus the rest of the app no longer uses. It needs to take the new bus so its events reach the same listeners as everyone else's.

Right now `NavDrawerFragment_MembersInjector` imports `EverEventBus` from the docbrown dispatcher package. It holds a `Provider<EverEventBus>`, and both its constructor and its static `create` take one. Other injectors moving to the new bus at the same time include the Facebook and Google import source view holders, `LoginFragment` and `SocialImporter`. All of them now type their event bus provider as `EventBus` from `com.dorvevo.b.events`. If this one stays on the old type, whatever component builds it would have to supply a different bus than its siblings get. That breaks compilation or splits event delivery. The fix is to change the import and the three `Provider` type parameters. The `uploadAssetStoreProvider` and the supertype injector stay as they are.

A bridging adapter that wraps `EventBus` as an `EverEventBus` would also work, but the other injectors simply retype. Keeping one bus type everywhere is simpler. The `NavDrawerFragment` class's own `eventBus` field probably needs the new type too, or the assignment in `injectMembers` won't compile. Any subscribe or post calls in the fragment should be checked against the new bus API. The component or module that calls `create` must also supply the new provider.

A test should inject a `NavDrawerFragment` and check that its `eventBus` is the same `EventBus` instance the other injected classes receive.